EventBus subscribers such as ChargeActivity switch on bare integer message types (6, 8, 10 and others), so nobody can tell what a case handles without tracing the sender. The handlers should match on named event types instead, so the code reads clearly and mismatched numbers are less likely.

In ChargeActivity, onMsgEvents switches on msgEvent.type and handles case 6 by reading msgEvent.mac and casting msgEvent.data to int as a connection state. The same literal 6 appears in StepActivity, CrankActivity, SuperChargeFragment, BleTipsActivity, BatteryFragment and BatteryMuchFragment, next to other literals like 8, 10, 14, 15, 12, 18, 23, 25 and 26. Keeping these numbers in sync by hand across files is fragile, and only a comment, where there is one, says what each one means.

I'll point every subscriber at shared constants in the Events model class, importing it in ChargeActivity and replacing case 6 with Events.MSG_BLE_CONNECT_STATUS. The constants have to stay compile-time values or the switch won't compile, and each one must keep the exact number the senders post, so behaviour doesn't change. The publishers probably need the same treatment, which still needs a look. A test should confirm that a connection-status event still reaches the case 6 path in ChargeActivity.